The constructors of these Java peer classes use a guard that compares a class with itself, so the check is always true. Whenever a Java subclass is constructed, the base class constructor activates the base managed type, and the subclass constructor then tries to activate too. Activation should happen only when the object's runtime class is exactly the class being constructed, so each instance gets one correct managed peer.

Each constructor of CustomScrollView (context; context and attrs; context, attrs and defStyleAttr) calls super and then runs mono.android.TypeManager.Activate with the managed type name, a colon-separated signature and an argument array. The guard is written as CustomScrollView.class == CustomScrollView.class. That condition is always true, so activation always fires for the CustomScrollView type. If a Java subclass extends CustomScrollView, its super call activates the wrong managed type first. Any activation the subclass does afterwards then happens on an instance that already has a peer. The intended guard compares the runtime class of this with the declaring class. getClass () does exactly that, and it works inside the constructor after super returns.

The same self-comparison appears in many other peer classes: adapters, listener implementors, MSMonitorService and others. I'll fix all of them the same way. A flag or a per-subclass override would add state where one runtime check is enough. The type strings and argument arrays don't need to change. A test should construct CustomScrollView directly and check that Activate runs once with the right signature for each of the three constructors. It should also construct a Java subclass and check that the base constructor no longer activates CustomScrollView.